The shared drag helper in the home test base does not reliably drag a reorder handle in a list. While an item is being dragged, the list keeps asking for a new frame on every frame, and the helper's idling between moves does not cope with that. We want drag-to-reorder tests, such as moving the lighting card below the blinds card in a room's module order, to run to completion. The dropped item should land where it was dragged, and later tests should see the choreographer in its normal state.

Today the drag helper sends an ACTION_DOWN at the source's centre. It then sends ten ACTION_MOVE events stepping toward the target, overshooting by a few pixels in the direction of travel, and calls ShadowLooper.idleMainLooper() after each move. It finishes with ACTION_UP and then frames(Duration.ofMillis(500)). The trouble is the drag itself. Once the list's touch helper owns the item, every frame callback probably schedules the next one. With the choreographer unpaused, those callbacks likely become runnable without the clock moving, so idling the main looper either never settles or never lets the drag advance in time. Either way the helper cannot be trusted for a reorder test.

My fix is to pause ShadowChoreographer for the whole gesture, so frames arrive only when the clock moves. After each move I advance the clock by one frame of 16 ms with idle(Duration.ofMillis(16)), which gives the list a real frame per step. After the UP I idle 500 ms while the choreographer is still paused, so the drop animation and the adapter's move can finish on a bounded clock. Only then do I unpause inside a finally block, because the setting is global. If an event throws mid-gesture, leaving it paused would leak into every later test. The existing frames(500 ms) call stays at the end to flush anything left once frames are normal again.

Touch coordinates and the step count stay as they are. A test should open a room, check that lights sit above blinds, drag the lighting handle onto blinds in the order screen, reopen the room, and assert that the order has flipped.